When players unlock an age from different dimensions, their unlocks may not add up to one server-wide age. A workbench used in the nether should count toward the same age track as one used in the overworld. Without this, progress splits depending on where players stand.

Job 7 says the age track belongs to the whole server, but the workbench tests only ever act in the overworld. If age progress is saved per level, probably as saved data attached to whichever level the bench sits in, then an unlock in the nether lands in a separate store. The overworld then never sees it. The related admin test is also being moved to the nether for the module toggle, so I suspect the same concern covers every piece of server-wide state. The fix is to always resolve that state from one fixed place, such as the overworld's data or the server itself, and never from the calling level. Any other code that looks up this data from a player's current level still needs a look.

The test should pin down the observable result. Ann uses an ancient bench at index 0 in the overworld, and Bob travels to the nether and uses one there. One shared age should then report getCurrentUnlockedIndex of 1. If the data were split by dimension, each level would hold its own count, so this check tells the two cases apart. I keep the test at the ages level so it holds however the fix is carried out.